The update page does not take part in the scroll-fade behaviour that the shared scrolling code drives for other pages, so its toolbar and content do not fade the same way when scrolled. The update page should be recognised as a fade target like its siblings. It also still uses older helper names: the pill-shaped button background helper, a custom drawable loader and the download state's cancel flag. These are being renamed or retired across the project, so the page has to follow along and keep building, with the same behaviour as today.

Today UpdatePageController implements ExtraPageController and UpdateStateListener only, so any code that checks for a scroll-fade capability skips this page. The button styling goes through FlowBuilder.applyBackground with a corner radius of 27dp for the primary button and 16dp for secondary ones. The progress bar's drawable comes from ComposeUtils.loadDrawable. Both cancel paths, the user's cancel action and onDestroy when the activity is finishing, set s.downloadCancelled before clearing downloading and handling the DownloadJob.

To opt in, I add the scroll-fade interface to the implements list. Nothing else is needed here if the class already has the methods the interface declares, or if they have defaults. I still need to check that against the interface before assuming it compiles. I'd rather mark the page with the shared interface than wire a special case into the scroll code for this one page, because the dispatch is meant to be type-driven.

The rest is keeping up with renames in other files. The background helper becomes applyPillBackground. The arguments stay the same: the radius times density, the fill colour and the ripple colour. So the button looks the same. For the progress drawable I switch to ContextCompat.getDrawable, which needs a new import. It is the standard way to load a resource drawable, so a project-specific loader adds nothing. One thing to check is whether ComposeUtils.loadDrawable did anything beyond a plain lookup, such as tinting or mutating, because then the progress bar would look different. The UpdateState field downloadCancelled becomes cancelled. I update both places that set it, and every reader of the flag elsewhere, most likely in the download job, has to move to the new name too, or cancelling will silently stop working.

For testing, I'd check that the update page is treated as a fade target by the scroll logic. Cancelling a download, from the button or by finishing the activity, should still set the flag the job reads, clear downloading and reset progress. The primary and secondary buttons and the blue progress bar should look the same as before.